When `upsertCardValues` inserts a new card, it does not hand back the new row id, unlike `upsertCard`. It should return the inserted row id on insert and the card's own id on update. Then callers can rely on both methods the same way and learn the id of a newly persisted card.

In `upsertCardValues`, the insert branch checks the result for -1L and throws `OperationFailedException`. Otherwise it drops the id and falls through to `CardMapperKt.getId(card)`. So a freshly inserted card reports whatever id the object already carried, or -2L when it has none, instead of the row id the database assigned. `upsertCard` already returns `id` right after the same -1L check, and its comment notes that `upsertCardValues` returns the card's id in both cases. The cause is a missing early return.

The fix is to return `id` after the failure check in the insert branch, matching `upsertCard`. The fallback to the card's id, and to -2L, stays for the update path. The javadoc `@return` needs to say inserted row id, else card id, else -2L, and the comment in `upsertCard` needs to describe the shared behaviour correctly. A test should insert a card with no id and assert that the returned value is the new row id, not -2L. It should also check that an update still returns the card's existing id.